Every branch of the click handler in SettingsClickListener opens by reading SettingActivity.defaultFlag into a local variable that is never used. That is ten dead reads. They make the class depend on SettingActivity for no reason and clutter each case with noise, so a reader wonders whether the flag is supposed to change the behaviour. I want the handler cleaned up so each action does only what it actually does: show its dialog, open its page or hand off to its helper. The behaviour of every action must stay exactly as it is now.

The switch in the click handler covers actions 0 through 8 plus a default. Every branch first copies SettingActivity.defaultFlag into a fresh local (defaultFlag, defaultFlag2 and so on up to defaultFlag10), and none of those locals is read afterward. The real work of each branch comes after that line. Action 0 builds a confirmation dialog whose positive button runs SwitchRunnable 11. Actions 1, 2, 4, 5 and the default call ActivityThreadHolder.openWebPage with fixed addresses and true. Actions 3 and 8 go through ColorMath. Action 6 URL-encodes a value and launches via MiniProgramLauncher.api. Action 7 builds a dialog wired to EnvironmentChecker(activity, 14).

These reads are the only reason this class imports SettingActivity. So the fix is to delete each unused local and the import, not to start using the flag. Nothing in the branches hints at what a flag-driven change would mean, and I won't invent one. I also don't want a single read hoisted above the switch, because the value would still go nowhere. One thing to check is whether reading a static field on SettingActivity could trigger its class initialisation with side effects the app relies on. A plain static int field probably doesn't matter here, but I'll glance at SettingActivity to be sure defaultFlag isn't set up by some initialiser that only runs on first access. The explanatory comments stay, since they describe behaviour that doesn't change.

Because some cases are labels without braces, their locals are declared at switch-block scope. Cases 1 to 6, 8 and default have no braces, so removing the declarations also avoids any scoping oddities. No control flow changes: each branch keeps its existing return statements, and case 6 keeps its try/catch that silently skips opening on UnsupportedEncodingException. Nothing else in the project should need to change, although SettingActivity.defaultFlag may now have fewer readers. That's worth noting but not worth acting on here.

A test should pin down that each action id still produces the same effect. That means the dialog for 0 and 7, the right page address for 1, 2, 4, 5 and the default, the ColorMath calls for 3 and 8, and the encoded launch for 6. It should also confirm that the handler still compiles and runs without referencing SettingActivity.